The screen navigation names no longer match what they do. The puzzle stage is called GameStage2, and GameScreen methods such as showSplash, showCredits, showGallery and showComic open the puzzle, the puzzle chooser, the about page and the chapters. Rename them after what they show so the code reads plainly.

Right now GameScreen.showSplash builds a GameStage2, which is the sliding-puzzle stage holding the PuzzleBoard in its pageView field. The camera inside it is called splashCamera. showCredits leads to the puzzle-choice GameStage, and the Back key in GameStage2 calls showCredits. showGallery builds an AboutStage with a galleryCamera, and showComic goes to PageStage. None of these names say what appears on screen. I'll rename the stage to PuzzleStage and the methods to showPuzzle, showPuzzleChoice, showAbout, showChapters and showReader, renaming the local cameras to match. Only names change; what each method does stays the same.

PuzzleBoard keeps a reference to the stage as its callback, so its field and constructor parameter type change too. Every caller of the old GameScreen methods needs updating, and I still have to find them. In PuzzleTest, play() and the two tests that hold the stage should use PuzzleStage. The tests still read pageView by name, so that field keeps its name. The tests should still open "Play", get the puzzle stage, and check the board's children.